Several screens in the reader still call service-client, account and app utility methods by names that no longer match how the rest of the codebase refers to them. The read-only login screen should log in, store the account and open the single-title issues screen under the current names, behaving exactly as before, so the code reads consistently across screens.

Today the read-only login fragment checks that both the email and password fields are non-empty. It shows progress and calls the service client's login method. On a successful response it saves the login through AccountUtils, dismisses progress and calls onLoginSuccess. For a single-title app, onLoginSuccess fetches the app's magazine, opens the issues screen for it with no shared image view, and finishes the activity. The service client, AccountUtils, AppUtils and PMLibraryIssues are being moved to a consistent naming scheme, so these call sites have to follow. That means logIn, storeLogin, getMagazine and startWithMagazine. Other fragments are being updated the same way, for example fetchUserTitles and the renamed HomeCallback methods.

I keep this a pure rename and leave the flow alone. The ordering stays as it is: the login is stored before dismissing progress and navigating, so the next screen sees the account. Adding shim aliases for the old names would only keep two vocabularies alive. Compilation covers most of the risk. A test should still confirm that a successful login stores the account before navigation, and that a single-title app lands on the issues screen with this activity finished.